The search endpoints in SearchApi declare their return type as rx.d_2, a name whose meaning is unclear and that does not fit the RxJava types the rest of the networking layer needs. Search history, suggestions and results should be typed as standard RxJava Observables of Retrofit Result wrappers. That way callers and Retrofit's RxJava adapter work with the normal API, consistent with the collections endpoints.

Right now each SearchApi method (getSearchHistory, getSuggestions, getSearchResults) returns d_2 wrapping a Result. SearchClient chains these through unclear single-letter calls like .a(...), and the API interface, the client and RestaurantsService all depend on the same odd type. Retrofit's RxJava call adapter probably only recognizes rx.Observable as a return type, so the search interface needs to say Observable. The calls and the transformer in SearchClient then read as doOnError and compose with an Observable.Transformer. Only renaming the import would not be enough, because every signature spells out the type. So I change the return type on all three methods and keep the annotations, paths, headers and query parameters exactly as they are.

The behaviour noted in the comments must stay the same. lat, lon and radius are primitives and are always sent. quantity and offset are boxed Integers, so null leaves them out of the query. CollectionsApi, SearchClient and RestaurantsService move to Observable alongside this. Other callers of d_2 still need a look. A test should build SearchApi through Retrofit with the RxJava adapter and check that each method returns an Observable emitting a Result. It should also confirm that a null quantity or offset is dropped from the request URL, while the primitive parameters are always present.